The Robolectric test harness for the headshot app can start a game, tap and render, but it cannot take a real shot from end to end. The camera never delivers a preview frame, so the shot pipeline never decodes anything and never reaches the finished snapshot. We want tests to fire a shot, feed a known camera image, and wait until the final drawings are saved. Tests should then be able to check the snapshot's colours and confirm which action states the game passed through on the way.

Right now the Game helper has renderUntil, which loops calling render() with a 20 ms sleep until AppSettings.getActionState() matches the wanted state or five seconds pass, then asserts. Nothing records the intermediate states, and nothing gives the camera a preview frame. A shot therefore stalls waiting for YUV data. To test shooting I need a frame with known content. I also need a record of the states the render loop moved through, so a test can assert that KEY_AFTER_YUV and KEY_AFTER_OVERLAY_BITMAP_CREATE happened even though they are transient.

For the record I'll keep an EnumSet of ACTION_STATE and add the current state each time renderUntil loops before rendering. It is cheap, and it keeps later assertions simple. For the image I'll build an NV21 buffer by hand: a Y plane, then interleaved V,U at half resolution. The top half gets Y 82, V 240, U 90, which decodes to roughly pure red. The bottom half gets Y 41, V 110, U 240, which decodes to roughly pure blue. A test can then sample the snapshot at a quarter and at three quarters of its height and check for clear red and blue. The V,U index only advances on even rows and columns, so the chroma plane is filled exactly once per 2×2 block.

shoot() taps the shot button and reads the preview size from the camera parameters, so the frame matches whatever the app configured. It then pushes the frame through the shadow camera's preview callback. Decoding probably runs off the render thread, so I'll poll without rendering until KEY_AFTER_YUV appears, with a five-second cap. Then renderUntil KEY_AFTER_SAVING_FINAL_DRAWINGS. Tests should pin the snapshot size, the colours, the sounds played, the shot count and the visited states.